In SetAsWallpaperActivity, showAdAndApply copies `this` into a local cast to Activity and then uses that alias for the ad checks and the interstitial call. The cast and the extra name add noise. The method should use the activity directly, with unchanged behaviour.

Right now showAdAndApply declares `val activity = this as Activity` and passes it to `u.f(...)` and as the first argument of `l_2.g().n(...)`. Nearby calls in the same method, such as `MultiTypeCodec.canShowInter(this)` and the `PendingNavigation(this, ...)` construction, already use `this` directly. SetAsWallpaperActivity extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast the compiler does not need. Dropping the local and passing `this` in both places keeps the same object flowing into the same calls. Once nothing in the file needs it, the `android.app.Activity` import can go as well.

I keep the condition and the navigation fallback exactly as they are, because this is cleanup, not a change in ad behaviour. It fits alongside other renames in the project, such as `interSplashCallback` and `storagePermissionLauncher`. No new test is needed. A check that the interstitial path and the direct-apply path still run under the same conditions is enough.